The raids screen cannot be built or run against the libraries the app actually uses. It refers to base classes, helpers and listeners by unclear short names. It expects a raid-specific model and adapter instead of the unit summary and unit card grid used elsewhere. Its view-model factory is given the wrong owner. The screen should open titled "Global Raids", show a loading dialog, and then show the raids as unit cards in a three-column grid. It should add a banner only for non-premium users, show a toast on server errors, and let the menu switch between GL and JP.

The activity extends a class named g_2. It sets up the toolbar through u(toolbar) and q(), then calls ab.m(true). It observes the request through liveData.d(this, new r() { a(...) }) and shows messages with co.a0. It builds its lazies through co.L and co.M, and it gets the view model via d.a.a.a.a.b0(...).a(...). None of these names says what it is. The null checks go through j.o.b.g_2, the string comparison through j.r.f_2.a, and the map merge through j.n.b.a. I want all of these to be the real AppCompat, lifecycle, preference, ads and Kotlin stdlib calls: AppCompatActivity with setSupportActionBar and setDisplayHomeAsUpEnabled, LiveData.observe with an Observer, PreferenceManager.getDefaultSharedPreferences, AdSize.BANNER, LazyKt.lazy with Function0, Intrinsics, MapsKt.plus, StringsKt.compareTo and ViewModelProviders.of(...).get(...).

There is also a real bug in the view-model lazy. Inside the anonymous function, `this` is that function object, not the activity, so RaidsModelProvider receives the wrong owner. The provider needs the activity's Application to build ProgressViewModel. I'll pass RaidsActivity.this and change RaidsModelProvider to take a RaidsActivity and call owner.getApplication() directly. That replaces the indirection through a host object that the provider has now.

For the list, the screen expects a Raid model and a RaidsAdapter under a com.talladex.wotvResearch.app package. The data the response carries is the same unit card the timeline shows. So I'd rather reuse UnitSummary and UnitAdapter than keep a parallel raid type and adapter, which would only duplicate the unit card layout and image loading. Several other references also need to match the names the classes really expose:
- the grid view on the binding becomes `list`
- the session preferences field becomes `preferences`
- FilterLiveData's output becomes `result`
- the loading dialog's method becomes `show()`
- the message helper becomes ImageLoader.showMessage

UnitAdapter's own ImageLoader import has to point at app.util as well. The binding field names against the activity_raids layout still need a look.

The behaviour itself should stay as it is. The language falls back to "en" when none is stored. A missing token is sent as an empty string, and the user id defaults to 0. When there is no repository, liveData stays null, so nothing is observed and no dialog appears. The handler branches on status ordinal: 2 shows the dialog and the others dismiss it. A null body or missing data passes a null list to the adapter. The version toggle compares against "GL" ignoring case and updates the menu title, gameVersion and toolbar title before reloading. The GL title is "Global Raids" and the JP title is "JP Raids". The banner is added only when isPremiumUser() is false.

Because the unit cards are shared, the grid needs a binding class for item_unit that exposes the card's views, including textViewUnitName. That is what the adapter reads names through.

A Robolectric test against a local test server should pin this down. With a plain session, opening the activity should show an alert dialog. Once the adapter reaches the expected count, the grid should list the GL raid names, use a GridLayoutManager with span count 3, and leave the dialog dismissed. The title should read "Global Raids" and the adview container should hold an AdView. A premium user should get an empty container. An invalid token should produce a toast. Picasso's content provider needs registering in the test setup so that image loading in the cards doesn't fail. The menu toggle deserves a check too: one press should give "JP Raids" and the JP list, and a second press should restore the GL state.